The task that saves OCR results calls an unclear helper, `l_2.t0`, and passes it an unclear charset value, so nobody can tell how the page text is written or in which encoding. It should plainly write the text to the page's file in UTF-8, so the saved OCR files are readable and easy to maintain.

Right now SaveOcrResultTask builds the page file and throws IllegalStateException when it is null. After that it hands the file, the text and `V1.a_2.a` to `l_2.t0`. From the call site this probably writes the string to the file in some charset, but neither name says what it does, and a reader has to dig to confirm the encoding. The `K1.l_2` import is there only for this call. I'll switch to the Kotlin standard library's `FilesKt.writeText` with `Charsets.UTF_8`, spelled out fully, and drop the import. That states plainly that the text replaces the file's contents in UTF-8.

The null check, the debug log of the length and the catch that logs book and page all stay as they are. A test should save non-ASCII text and then read the file back as UTF-8. It should also check that a second save replaces the first and does not append. The rest of StorageRepository, which is being written in Kotlin at the same time, probably needs a look for any other places that call `l_2.t0`.